The recently viewed products screen no longer builds against the current platform. It still uses the old base activity and product model, and it calls its repositories, its disposable container, its list adapter and the dialog helper through short names that are unclear and no longer exist now that these are plain RxJava and RecyclerView types. The wish list screen has the same problem with its base activity and fragment transaction. The screen should compile again and behave as before: load the history, show the empty state, clear the history after confirmation, and drop the list when every product is already on the wish list.

Right now the activity extends the `BaseActivity` from `com.obvador.platform.core.ui` and imports `Product` from the old `client.shop.sdk.main.data.model.product` package. Every subscription is typed as `c` from `j.b.z`. Streams are subscribed with `.b(...)`, subscriptions are collected with `disposables.b(...)`, and the adapter is refreshed with `productAdapter.f()`. These names are unclear, and none of them match what the repositories and the adapter now declare. `RecentProductsRepository` and `WishListRepository` return `io.reactivex.Observable<Result<...>>`, and `ProductListAdapter` is a regular `RecyclerView.Adapter` typed on `platform.core.shared.app.data.product.model.Product`. That mismatch is why the screen fails.

The fix is to speak the real API. Subscriptions become `Disposable` and are made with `subscribe`. They go into the container with `add`. The refresh becomes `notifyDataSetChanged`. I don't want a local shim that re-creates the short names. It would hide which library is actually in use and would break again with the next platform update. I'm also keeping the field and method names of the activity itself, so the flow stays exactly as it reads today: `onCreate` shows the loading view and calls `loadHistory`; `clearHistory` empties the list on success; `removeFavourited` drops the whole list and shows the empty state when it reports true. The new wish list repository returns `products.isEmpty()` after removing the favourites, so a true result means nothing is left. Dropping the list in that case agrees with the comment already in the activity.

The base class moves to `com.obvador.app.platform.view.base.BaseActivity`, the same move `WishListActivity` makes. I still need to check that the new base class supplies a `disposables` container with an `add` method, or whether the field is declared in this activity. I also need to check that `ActivityLifecycleHelper` and `ContextHelper` are still imported from `com.obvador.platform.core.ui`. The lifecycle call becomes `onActivityCreated(this)`, and I have to confirm that method exists on the helper with that signature.

The confirmation dialog moves to `DialogUtils.showConfirmation` with a `DialogUtils.Listener` whose callbacks are `onPositive` and `onNegative`. The resource arguments stay the same: the clear title and text, plus the yes and no actions. The positive callback still calls `clearHistory()` and the negative one still does nothing. I should check `DialogUtils` for any other abstract methods on `Listener` that the anonymous class must override.

On threading, the repository helper applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscribe lambdas therefore touch views on the main thread, and the activity does not need to add schedulers. `removeFavourited` is declared in Kotlin to take a `MutableList<Product>`, which is `java.util.List` from Java, so passing the `products` field works unchanged. It mutates that list in place. The adapter comment says the list belongs to the caller, so the removal only shows on the next refresh. The `isListEmpty` guard before `notifyDataSetChanged` stays as it is. In `WishListActivity` the fragment transaction uses `replace` and `commit` instead of `.b(...)` and `.a()`.

A test should pin down the following. A successful history load shows the content, and a null or empty result shows the empty state. A true result from `removeFavourited` nulls the list and shows the empty state, and a false one leaves it alone. Only the positive dialog button triggers the clear request, and a successful clear empties the list so later resumes leave the adapter untouched. Every subscription ends up in the disposable container.